The contact search runnable still uses the old field and method names on ContactFragment and its adapter, such as contactListAdapter, setKeyword, setContacts, allContacts and onSearchFinished. Those members are being renamed across the contacts, dial and recommend screens, so this class must follow or it stops compiling. Contact search itself must behave the same: filtering, matching, sorting and the refresh at the end.

SearchRunnable clears fragment.searchResults, which is reused across runs, and passes the keyword to the adapter. For a non-empty keyword it upper-cases and quotes it and builds two patterns, one that matches anywhere and one anchored at the start. It walks the fragment's full contact list, keeps each ContactEntry whose matchPatterns accepts them, sorts the hits with ContactComparator2 when there are any, and hands them to the adapter. An empty or null keyword hands over the full list instead. Either way it finishes with a static call on ContactFragment. The problem is only naming. The fragment now exposes contactAdapter and contacts, the adapter takes setFilter and setItems, matching the names in RecommendSearchRunnable, and the refresh is called updateSearchViews.

So I rename those references here and leave the logic alone. I keep the quoting, the cleared list that briefly empties the adapter, the sort guard and the empty-keyword branch. I'm not merging this with RecommendSearchRunnable, even though it is almost the same, because that is a bigger change than a rename. A test should check three cases. An empty keyword shows every contact. An input like "a+" matches literally. Hits are ordered by ContactComparator2. I still need to confirm that ContactFragment really declares the renamed members.